Online playlist types are passed around as bare integers (1 through 5) in the playlist merge logic and in several other places: the repository, playlist utilities, dialogs and adapters. A reader can't tell what "type 3" or "type 5" means without tracing where each one is created. The wanted outcome is that every type check and construction reads by meaning, with no change in behavior.

In the guest-to-login merge, the code switches on entity.getType() with literal cases 1, 2, 3, 4 and 5. It calls getLoginPlaylist(1, userId) and getLoginPlaylist(2, userId) and creates new playlists with new OnlinePlaylistEntity(3). The same numbers also appear in the repository's add and remove sync paths, the backup and recover code, the create dialog and the delete menu, and the collection adapter. Comments there already explain the numbers: type 3 comes from createOnlinePlaylist, type 1 is the favorite, type 2 is recently played. From these I read 1 as favorite, 2 as history, 3 as user-created, and 5 as the backend album that opens with FLAG_ALBUM. For 4, all I can say is that it is grouped with 5 here and handled by playlistId. I will call it REMOTE_YOUTUBE, though that meaning should probably be confirmed.

I'm giving these values named constants in a nested Constants.Playlist holder. I'm not using an enum, because the values are stored ints from the DAO and are used as switch case labels. Compile-time int constants keep the schema and the switch as they are. The values must stay exactly 1–5, or stored rows would be misread. Each caller file outside the utils package also needs the import. Any remaining literal uses in files I haven't changed yet still need a look. Because this is a pure rename, a test should check that each constant's value matches the old literal and that merge behavior for every type is unchanged.